Visibility calls across the UI code pass bare integers such as 0 and 8, so readers need comments or memory to tell visible from gone. These calls should use Android's named View visibility constants, making intent obvious and comments unnecessary. Behaviour must not change.

In AlbumAdapter the image binding makes the progress bar visible with setVisibility(0) before Glide starts the request and hands the bar to ProgressBarImageCallback. The value is correct, since 0 equals View.VISIBLE, but nothing at the call site says so. The same pattern of literal 0 and 8 shows up in other adapters and listeners, some with comments that spell out "0 is View.VISIBLE". I want to replace each literal with View.VISIBLE or View.GONE and drop any comment that only decoded the number. I am not adding a helper, because the framework constants already say exactly what is meant.

This file imports android.view.ViewGroup but not View, so it needs an import for android.view.View. Other touched files may need the same import. Every other call in the sweep should get a quick look so that each 8 becomes GONE and not INVISIBLE. Because these constants are compile-time ints, runtime behaviour stays the same and a build check is enough. No new test is needed, apart from confirming the bar still shows before the load begins.